The game screens keep their tick counters and the setup wizard's step index in remembered integer states. Those states are typed with an opaque internal type `jz4`, and they are read through an unclear accessor `h()`. This makes the screens hard to read and ties them to an internal type instead of the public Compose state API. The screens should use the standard Compose mutable int state type and its documented value accessor, with the same behaviour as today. That means the same initial value of 0, the same recomposition on every tick and the same step indexing.

Right now, several composables in GameScreensKt follow one pattern. They pull a remembered slot from `$composer.P()`. If it equals the empty sentinel `ow0.a`, they create a fresh int state with `Remembered.intState(0, $composer)`. They then cast the result to `jz4`. The value is read with `ticks.h()` in these places: the tick-driven visible-flag check (`$composer.e(ticks.h())`), the cue screen's `int tick`, the judging screen's tick passed to `showJudgingControls`, and the results screen's `Integer.hashCode(ticks.h())`. That last one exists only so the screen recomposes on every tick. The setup wizard uses the same pattern for its `step` index.

The trouble is the type, not the behaviour. `jz4` and `h()` tell a reader nothing. Anyone checking that the visible flag really depends on the tick has to know that `h()` is the int getter. I want these call sites to say `MutableIntState` and `getIntValue()`, which is the public Compose contract for a snapshot-backed int state.

I won't just rename the cast and leave `Remembered.intState` alone, because the factory would keep returning whatever it returns today. Instead I'll switch creation to a helper, `IntStates.remember(0, $composer)`, whose return type is `MutableIntState`. Then the cast matches what is actually produced. I still need to confirm that this helper exists, or add it in the other changed files, and that it builds the same kind of state as before. The original `Remembered.intState` also needs a look: any remaining callers or any `$composer.m0` storage around it must keep working. In the first screen, the create branch only assigns `remembered`; I need to check whether the state gets stored back into the slot elsewhere, because the new helper has to keep whatever remember semantics the old one had. A cast to `MutableIntState` fails at runtime if the factory returns something else, so the helper's return type and the casts must agree.

Writers need attention too. The ticker effects built in `tickerEffect` and `cueEffect`, and the wizard's step navigation, probably increment these states through `jz4` setters. Those closures and lambdas live elsewhere and must move to `setIntValue` on the same type, or the casts will break where the effects capture the state. The wizard comment says `lastStep` is 3 for the host and 2 for everyone else, and anything indexing `steps` must stay in range. Changing the state type must not change the initial 0 or how the step is clamped.

The edge cases are mostly about read timing. The results screen depends on reading the value during composition to subscribe to recomposition. `getIntValue()` is a snapshot read, so the subscription stays in place. The first screen's comment warns that without the tick term the visible flag is not recomputed. The `$composer.e` argument must still be the current tick, not a cached one. The cue screen also rebuilds its effect when `game` changes via `$composer.i(game)`, and that is unaffected.

Tests should pin down four things. Each screen starts at tick 0. Advancing the ticker makes the cue and results screens recompose and updates the visible flag at the reveal moment. The judging countdown receives the incremented tick. The setup wizard starts at step 0 and never indexes past the last step, for both host and non-host. A quick check that a state remembered across recompositions keeps its value would catch any regression in the new creation helper.